The view models and UI callbacks get their coroutine scope through the project's own `coroutine.ScopeHelpers.viewModelScope` helper instead of the standard AndroidX lifecycle API. We want them to use the standard view-model scope, so lifetime and cancellation follow the AndroidX library everywhere.

Right now `StartupViewModel`'s constructor launches `ProgressUpdateJob` in `ScopeHelpers.viewModelScope(this)`. The same helper supplies the scope for the `stateIn` calls in `AdditivesViewModel` and `BarcodeHistoryViewModel`, and for the save and favourite launches in the click lambdas. Their comments already say collection runs in, and stops with, the view model's scope. I'd rather depend on the library's own `ViewModelKt.getViewModelScope` than on a project wrapper whose behaviour has to be trusted to match it. The swap is one-for-one: the launch arguments (null, 0, the lambda, 3) and the `whileSubscribed(5000L, 2)` policies stay as they are.

Every call site has to move at once, including files I haven't opened yet. The `coroutine.ScopeHelpers` import comes out wherever it becomes unused. Whether the helper can then be deleted still needs a search for other callers. A test should check that the startup progress job and the shared flows are cancelled when the view model is cleared, and that they keep running until then.